In the `ContactDetails` parcel-reading code, each list (custom fields, notes, street addresses, phone numbers) reads its element count into a local named `l`. The single letter is easy to misread as the digit 1 and says nothing about what it holds, which makes these near-identical blocks harder to review. The count variable should have a clear, descriptive name in all four places. How parcels are read must not change.

Right now each of the four nullable lists is read the same way. A leading int of 0 yields null. Otherwise the next int goes into `l`, which both presizes the `ArrayList` and bounds the `for (i in 0 until l)` loop that calls the element's creator once per item. The custom fields use `ContactCustomField2.CREATOR`, and the other three use `parcelableCreator<T>()`. Nothing is wrong with the logic. The only problem is the name: `l` sits right next to `0 until`, where it reads almost like a literal 1, and the comment above the first block calls the value a "count", so the code and the comment use different words for the same thing.

I'll rename `l` to `count` in all four blocks so the identifier matches the comment and says what it is. I'm keeping the change purely lexical. The trailing semicolons stay, the creators stay, and the read order stays, so the parcel format and the resulting lists are exactly as before. I'm not pulling the repeated pattern into a shared helper or switching to a different list-reading API. Either would change more than the naming and would need its own review of how each creator behaves.

The name only exists inside each `else` branch, so there's no shadowing or clash with other locals, and the four renames are independent of each other. The existing parcel round-trip tests for `ContactDetails` should pass unchanged, with both null and non-empty lists written and read back equal. That is what shows the rename left the behavior alone.